DownloadQueue no longer matches the current CRC and DownloadTask APIs. It still reads the checksum under an old field name and passes finished results to duplicate tasks through the old header methods. It should build again. A task that shares a url with a finished download should still get that download's result and count as loaded.

In the loop that checks a header, DownloadQueue feeds every byte except the last two into temp. It then takes the calculated checksum from temp.value and compares it with the unsigned trailer read from readShort. The checksum object now keeps its result in a field named crc, so I read temp.crc. The comparison, the masking with 0xffff and the retry-on-mismatch path all stay as they are.

When a download finishes, the queue walks pendingTasks from the end. For every task with an equal url, it copies over the result and removes that task. DownloadTask now exposes getData and setData instead of getHeader and setHeader. setData casts to ResourceBuffer and sets loaded, so duplicate tasks report isLoaded once they are handed the shared buffer. Walking backwards still makes the in-place removal correct. A test should cover two pending tasks with the same url: both should end up loaded with the same result. A second test should check that a trailer of 0xFFFE matches a checksum of 65534.